Several helpers in the backend/resistance code give the fetched settings object a local variable called `dataS`. The name is unclear and says nothing about what the variable holds, which makes the methods harder to read and review. The wanted outcome is descriptive local names, with no change in behaviour. This is part of a wider naming cleanup across the app.

Three methods in BackendResistanceHelper each call getBackendResistances(context) and keep the result in a local named `dataS`. They are shouldFetchBackendResistanceData, getResistanceUrls and getBackendUrls. The name is unclear, and readers have to look up its type to see that it is a BackendResistance. I'll rename it to `backendResistance`, matching the type, so the checks read naturally. One example is `backendResistance.getSaveTimeInMillis() == 0`, which means "nothing saved yet, use defaults or fetch". Another is the comparison of save time plus validation period against System.currentTimeMillis(). The logic has to stay exactly as it is. That covers the zero check, the strict greater-than, and the fallback to getDefaultResistanceUrls and getDefaultBackendUrls.

A shared private helper could merge the three repeated lookup-then-branch blocks. That would change the structure, though, and this pass is naming only, so I'll keep the edit to a pure local rename. The variables are method-local, so no callers are affected. The same cleanup touches other files. It renames a local in NetworkActivity that shadows the MyVPNService class name, makes the QR parameter names in ShareActivity generic, and fixes the onBcAdClosedOfFailedToShow typo. No new test is needed. The existing behaviour to keep covered is three things: a save time of zero returns defaults or triggers a fetch, a save time still within the validation window skips the fetch, and any nonzero save time returns the stored URLs.